When a path condition report uploads successfully but building or tracking the analytics event then fails, the worker treats this as a failure and retries the whole upload. This can create duplicate reports and keeps listeners from being told about the new report. Analytics failures should be logged and should not affect the report's outcome.

Right now CreateReportWorker uploads the report and then, inside the same outer try, maps the returned condition through toPathCondition and toAnalyticsPathCondition. It builds the ObstacleReportCompleted event, optionally adds the other-text parameter, and calls analyticsHelper.track. Only after all of that does it emit PathConditionsEvent.ReportAdded and return Result.success(). If any mapping or tracking step throws, the outer catch's else branch returns Result.retry(). The comment there even lists "failed casts or mappings". A retry redoes an upload the server has already accepted, so this probably produces duplicates, and the emit is skipped.

I'll wrap only the analytics block in its own try/catch and log with Timber.e on an Exception. The emit and the success result then run no matter what happens in analytics. I'm catching Exception rather than Throwable, so errors still reach the outer handler. I'll also change both comments so they no longer tie ReportAdded or retries to mapping and analytics. A test should make the mapping or track throw and check that the worker returns success, emits ReportAdded with the server id, and does not retry.